The duplicate-checkbox tag shows its companion field, which only carries the selected values, as a visible text box on the page. It also probably fails when no items are supplied. The field should be invisible, and a tag with no items should render without error.

In DuplicateCheckbox, buildHidden is meant to emit a hidden holder for the group's combined value. It writes an input with type 'text', so users see and can edit a raw value box next to the checkboxes. The fix is to emit type 'hidden'. The id, name and escaped value attributes stay the same, so whatever reads hiddenName on submit is unaffected.

The items-parsing code declares itemValues as null and fills it only when items are split into "label|value" pairs. When items is empty, later code that walks or indexes itemValues probably hits a null. Defaulting it to an empty String array is simpler than guarding each use. I still need to check that the downstream loops behave sensibly with zero values.

Tests should pin down two things. The rendered markup should contain type='hidden' with the escaped value. A tag with no items should render without an exception.